The "view all" product, offer and trending screens crash or misbehave in several ways. Adding a buy-X-get-Y offer to the cart crashes when the offer has no get products. Get-product attributes are sorted using the wrong product's attributes. A free get product can carry an old discount value into the cart. A failed "load more" request stops further paging. The progress dialog can stay on screen after errors. The dialogs outlive the fragment. The prefilled name shows as "FirstLast" with no space. These should all behave correctly without crashes.

The fragment builds cart requests for buy-X-get-Y offers from three sources: productList, offerList and trendingList. Each path copies a getCustomerGetProduct() list into a working list with addAll. It does this before the existing null check on that same list, so an offer without get products throws as soon as the user taps add. The callback that runs after the cart line is created has the same problem. It calls getCustomerGetProduct().size() directly, and for productList it also calls getDiscount().size() without a null check. I'll guard the addAll calls with a null check, and add null checks to the size conditions in those callbacks.

The sorting loop has a real logic bug. It walks each get product i and each attribute index j of that product. It then decides where the attribute goes by testing attributesGetYTreading.get(j), or attributesGetY.get(j) on the offer path. Those lists are filled only from the first get product's attributes. So for every later product the decision is based on another product's attribute. If a later product has more attributes than the first, the lookup goes out of bounds. The comment above the loop even documents this "same index" behaviour. The intent is clearly to look at the attribute being classified, so I'll test getProductAttribute().get(j).getValues() on product i itself and rewrite the comment to match.

Discount fields are fields on the fragment, so they leak between taps. When a get product is "free", customer_discount_type_getY changes but customer_discount_value_getY keeps whatever the last amount or percentage offer set. I'll clear it to an empty string in every free branch. On the offer path, customer_discount_type and customer_discount_value are set only inside conditional branches. I'll reset both to empty before offerList.get(pos) is examined, so an offer with no matching type sends nothing stale.

For paging, the onFailure handlers in the three list loaders only hide progressBar in the non-first-page branch. The page number was probably already advanced and loading already cleared when the scroll listener fired. After a network failure the next scroll would skip a page or never fire again. Rolling page_no back by one and setting loading to true lets the user retry the same page. On the first-page branch the progress dialog path is left as is.

The progress dialog is also missed in two places. In the cart error handler, the catch block shows "Server Error" but never stops the dialog, so I'll stop it there too. In the favourite toggle's onResponse, stopProgressDialog runs only when the body is non-null and the inner code is "200". I'll move it to run as soon as the status code is 200, so a non-200 body code no longer leaves the spinner up. Separately, countryDialog and dialog are static. That ties them to the class, not the instance, and keeps a reference to a dead fragment's window. Making them instance fields is enough here, and the comment is updated to match. The name prefill concatenates first and last name with no separator, so I'll insert a space and fix the comment's example.

For tests, the key cases are these. An offer whose discount has a null customer get list should add to the cart without crashing. Two get products with different attribute counts should each be sorted by their own values. A free get product that follows an amount offer should send an empty discount value. A simulated failure on page two should re-request page two. The favourite call with a non-200 body code should dismiss the dialog. The prefilled name should read "First Last".